The image editing screen and several other editor screens and adapters call a shared view helper whose class and method names (`a_2`, with `A`, `m` and `n`) say nothing about what they do. Anyone reading `ImageEditFragment` has to open the helper to learn that a call toggles visibility on two views, or sets a label and looks up a view. I want the helper and its three methods to have descriptive names, with every caller across the project updated. Behaviour must not change at all. This matters because the visibility logic for image and sticker layers is already hard to follow.

Today `ImageEditFragment` imports `android.support.v4.media.a_2` and leans on it heavily. `a_2.A(root, id1, vis1, id2, vis2)` takes pairs of a view id and a visibility, and is used to show or hide the round slider and label, the change, cut and edit buttons, and the round divider. `a_2.m(resources, R.string.size, st, view, R.id.seekbar_size)` returns a view that the caller casts to `SeekBar`. In `SkewFragment` the same call returns the `tv_skew_y` TextView after being handed `tv_skew_x` and the `skew_x` string. So it probably sets the given TextView's text from the string resource and then finds the view with the last id under the root. `a_2.n(parent, layout, parent, false)` is used in the adapters' `onCreateViewHolder` and is plainly an inflate. None of this can be read from the names.

The fix is a pure rename. `A` becomes `setVisibilities`, `m` becomes `setTextAndFind`, `n` becomes `inflate`, and the class becomes `ExtractedHelpers`, all in the same package. I am keeping the package even though `android.support.v4.media` is an odd home for editor view helpers. Moving it would change every import and fully-qualified reference a second time and widen the change for no gain in behaviour. That can be a separate step.

I also considered inlining the calls, replacing each `A` with two `findViewById(...).setVisibility(...)` calls. Some places already mix the two styles, for example hiding cut and change through the helper and then calling `setVisibility(View.GONE)` on `btn_edit_image` directly. Inlining would add many lines across many files and invite small mistakes in argument order, while a rename keeps each call's arguments exactly as they are. Keeping the helper keeps the change mechanical and easy to review.

Edge cases are mostly about reference style. `ImageEditFragment` and `SkewFragment` import the class, so only the import and the simple-name calls change. `OutlineColorFragment`, `OutlineFragment`, `OutlineFragment4`, the outline code in the `RoundR...` widget file and the five adapters (`SocialIconAdapter`, `TextTemplateAdapter`, `BorderImageAdapter`, `BrushAdapter`, `PictureTemplateAdapter`) use the fully-qualified `android.support.v4.media.a_2`, so each of those needs the qualified name updated too. `OutlineFragment4` and the widget file pass raw `0` and `8` instead of `View.VISIBLE` and `View.GONE`. I leave those literals alone, and the existing comment explaining that 8 is `View.GONE` still holds. The casts on the `setTextAndFind` result (`SeekBar`, `TextView`) stay as they are, because the return type is not changing.

Beyond the callers, the helper class itself has to be renamed along with its three methods. A project-wide search for `a_2` then needs to come back empty, since other unseen callers probably exist. Reflection or ProGuard keep rules that mention the old name would need a look as well, though I expect none for a plain static helper.

For testing, the point to pin down is that visibility is unchanged. Switching the selected layer in `ImageEditFragment` from a sticker to an image layer should still tear down and rebuild the round controls. A layer with `usesBitmapSource` should still hide the cut and edit buttons. A `BitmapSticker` should still hide the round slider and label along with the change and cut buttons. The size SeekBar should still be found with max 300, the skew labels should still read skew_x and skew_y, and adapter rows should still inflate at the forced sizes. A clean compile of all callers is the main check. A UI test of the layer-switch path would catch any swapped argument.